The customer details screen cannot be used: when the fragment binds its views, the fields for the title bar, header, footmark tips, labels, order blocks, empty and deleted-customer states and the record list are not tied to the views in its layout. As a result the screen probably fails or crashes as soon as it opens. Every bound field in CustomerDetailsFragment should point at the matching view in the fragment's layout, so the page opens and shows a customer's details, labels, orders and footmark list. Several other screens have the same fault and need the same fix.

Right now every @BindView in CustomerDetailsFragment passes an R.layout constant, such as R.layout.image_toast for titleBar, R.layout.item_allsupervisor_head for rvList and R.layout.activity_choose_company_nosearch for appBarLayout. Those are layout resource identifiers, not view identifiers. When ButterKnife binds the fragment it looks each value up as a view id inside the inflated hierarchy. None of these layout ids will match a view, so the lookups come back empty. For required bindings ButterKnife then throws, and the fragment never gets as far as its presenter. The layout names also have nothing to do with the fields, for example header_study_qa for rlCustomerDetailsSelectDynamic. So this is not one typo. The whole set of references is wrong.

The fix is to bind each field to the R.id of the view it stands for. The field names make the intended ids plain: titleBar to rl_title_bar, viewLine to view_line, ivHeadPortrait to iv_head_portrait, appBarLayout to app_bar, rvList to rv_list, emptyLayout to el_widget_empty_view, llWidgetEmptyView to ll_widget_empty_view, tflCustomerLabel to tfl_customer_label, clOrderCheckup and clOrderCount to cl_order_checkup and cl_order_count, and so on for the rest. A few names differ a little from the ids, like titleBar and appBarLayout. For those I have to confirm against the layout that the id really exists and sits on a view of the declared type: View, RelativeLayout, TextView, ImageView, AppBarLayout, LoadMoreRecyclerView, IconFont, EmptyLayout, LinearLayout, TagFlowLayout or ConstraintLayout. A cast mismatch would fail at bind time just like a missing id.

Another approach the code suggests is dropping the annotations and calling findViewById by hand in the fragment's view setup. That adds churn and leaves the rest of the class, which relies on ButterKnife, inconsistent. Keeping @BindView and correcting only the argument is the smallest change. It also matches what the sibling classes need. One question is whether to use R.id or R2.id. StudyTabFragment uses R2.id, and it also has raw numeric literals that should become R2.id.indicator_tab_control and R2.id.view_indicator_tab_line. The R2 form is what a library module needs, because there R fields are not compile-time constants. The other classes here use R.layout constants, so this module is probably an application module where R.id is constant. I still want to confirm that before relying on it.

Some views exist only in particular states. Examples are rlCustomerDeletedNoData, elCustomerDeletedNoData and ifLeftTitleDeleted for a deleted customer, and the no-label views tvCustomerNoLabel and tvCustomerNoLabelAdd. If any of these live in a separate include or a ViewStub that is not inflated at bind time, a required binding would still throw. I need to check that each id is present in the hierarchy the fragment binds against. If one is not, it should become @Nullable rather than pointing at the wrong id.

The same fault appears in InsuranceOrderRecordFragment, VideoCourseEvaluateFragment, VideoCourseIntroduceFragment, OrderRecordActivity, CourseDetailActivity, UpgradeUserStartupIntroFragment, CustomerNewDetailsItem and CustomerVisitorDetailsItem. Some of those use fully qualified com.sollevia.wybx.R.layout references. All of them need their fields pointed at the matching view ids so the screens bind consistently. After that I should search for any remaining R.layout or numeric argument passed to @BindView.

A test should inflate CustomerDetailsFragment and check that binding completes without an exception. It should also check that every bound field is non-null and has the declared type, with rvList a LoadMoreRecyclerView, appBarLayout an AppBarLayout and tflCustomerLabel a TagFlowLayout. A second check should confirm that the deleted-customer and empty-state views bind as well. A plain scan of the sources that rejects R.layout or integer literals inside @BindView would stop this from coming back.